If I switch the empty "Untitled" window to full screen and then open a document in that same window, choosing Full Screen again does not bring the window back. It should return to its decorated, normal-sized window no matter which view made it full screen.

Right now FullScreenCommand keeps its selected flag, normalBounds and normalState in fields of the command instance, and the flag always starts as false. When a document opens in the window that is already full screen, the new view probably builds its own FullScreenCommand for the same JFrame. That command thinks the frame is not full screen, so toggling it goes full screen again, and it has no saved bounds to restore. The state belongs to the frame, not to one command.

So I will store the normal bounds and extended state as client properties on the frame's root pane, and start selected from frame.isUndecorated(), since only full screen makes the frame undecorated. A shared registry would also work, but the frame is the natural owner and gets cleaned up with it. The test should start with no document, go full screen, open cities.csv in the same frame and wait for that title, then toggle Full Screen and check that the frame is decorated again and its bounds no longer match the screen's bounds.